The activity centre's tests cover only the diamond rewards, the invite code and the web page. The login rewards, the seven days' rewards and the exchange pages have no test. Nothing checks that claiming or exchanging on these pages sends the right request or shows the reward, so a break there would go unnoticed. I want tests that open each of these three pages from the activity centre, do the one action the player takes there, and confirm that the reward dialog appears and that the request carries the expected payload.

The activity jobs test already opens the centre through the main screen's activities button. It replies to the group and activity requests and walks one page per activity: a diamond activity's rewards (22007, 22008), the invite code (22019, 22020) and a web page (22002). Three more kinds of page can be reached the same way but have no test: login rewards (22012, 22013), seven days' rewards (22010, 22011) and the exchange (22014, 22015). I add one test per page, in the existing style. Each queues the server replies, opens the centre with one activity built by the `activity(...)` helper, taps the page's button, waits for a `RewardDialog` that shows the reward's name, and asserts the captured hex payload of the claim request.

The replies have to match each page's parser field by field. For the login page, 22012 carries a single reward of 5 Gem, and tapping `item_button` should send 22013 with payload "01". For the seven days' page, 22010 needs all seven day entries. Only the first carries a reward, and today is the first day, with one day unlocked. I build the other six days in a loop rather than writing them out by hand. Tapping `sevendays_get_button` should send 22011 with "01".

The exchange page is the awkward one, because it also reads the bag. I queue an 8005 reply before the 22014 offer. The offer needs a count of 3 against 0 held, so I wait for the "0/3" text before tapping. That makes sure the page has finished loading and the tap does not race the data. The 22015 payload should be "0000002800000007": 40 and 7 as two 32-bit values. Those match the activity id 40 passed to `activity(...)` and the 7 in the 22014 reply, which is probably the offer's id.

The activity types I pass (-28, -27, -29) pick the page. Each test uses a distinct id and title, so the reward check looks for the right name: "Gem" on the login and seven days' pages, "Swap" on the exchange. I also extend the class comment to list the three new pages and their request numbers. No production code has to change for this.